On the template editor's result screen, a VIP user who taps the watermark should see it taken off the picture currently shown. Today that tap does not reliably act on the displayed result. It should, because removing the watermark is a VIP feature and should work alongside getting an HD copy.

When an AI picture result is loaded, handleAiPictureResultLoadImage loads item.displayPicture into binding.cover, stops the icon animation and hides the background. It never tells editorViewModel which picture is now on screen. Watermark removal, and probably the HD request, act on the view model's idea of the current picture, so the watermark tap likely has nothing to work on. My fix is to call editorViewModel.updateCurrentPicture with the item's id and picture at the start of that handler, before the image loads. The view model then knows the current picture as soon as the result is chosen, rather than only after some later user action. The PictureItem type this call takes has an unclear package name, so I convert the item to it explicitly.

For the test, I extend the existing HD test rather than add a separate one. It reuses the VIP setup and the result-selection wait. After the album list has items, the test waits until cover is enabled, so the result is really displayed. It then asserts that the watermark view is shown, clicks it, and waits until the watermark is no longer shown. Only then does it request HD and wait for hdUrl to appear. This pins down that removing the watermark works on the shown result, and that HD still works afterwards in the same session.